The settings tests fail or pass depending on timing. Each one assumes the server's answer has already arrived once a single settle step has run. Examples are the currency and delivery-country lists, the toasts, the dialogs, the push and email switches, the stored owner settings and the screen shown after logout. When a response or a background write lands a little later, the assertion sees an empty spinner, a missing view or an empty store and fails. The tests should wait for each of these outcomes to appear before checking it, so they pass reliably and still catch real regressions.

Right now the settings tests drive the app and then call AppStart.settle() once. They read the result straight away: the spinner adapter's count, ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog().isShowing, main.screen(), and rows in backend.Backend.start().store for "owner_settings". Even opening the settings reads MyProfileAuthView out of the decor view without waiting for it. All of these depend on work that finishes on its own schedule. That work includes the server's reply filling the currency and country spinners, the request that writes the chosen value, and the navigation after logout. One settle pass does not promise that any of it is done, and that is why the tests are flaky.

The test harness already has AppStart.waitUntil and AppStart.waitFor. The shell, discovery and profile tests are moving to these in the same way, so I'll use them here rather than add extra settle calls or sleeps. A fixed number of settles only hides the race, while polling for the condition states what the test is actually waiting for. Where an assertion already evaluates a boolean, I wrap it in waitFor so the assertion and the wait are one expression. Where the value I need is a list, such as the kept owner_settings rows that I then call .single() on, I use the waitFor form that takes a predicate, { it.isNotEmpty() }. That way I keep the returned list and can still check its "value" field.

Some cases need care. In chooseCurrency and chooseDeliveryCountry I wait for spinner.adapter?.count == 3 before asserting 3, and the safe call matters because the adapter may still be null. The real-spinner-selection test checks that opening settings shows no dialog. If I assert emptiness before the countries have loaded, the check means nothing, because the spinner selects on layout only after the data arrives. So I first wait for the delivery spinner's adapter to have items, then settle so that layout-driven selection happens, and only then assert that nothing is shown. After choose(2) I wait for a message to appear before checking it names Казахстан. In the logout test, getLatestDialog() may return null at first, so the wait compares isShowing to true through a safe call. Then I wait for UserPersisted.isUserLoggedIn() to turn false and for CollageFragment to be the screen.

For push settings I wait until the RecyclerView has more than two children before calling getChildAt(2). The adapter count of 4 may be known before the rows are laid out, and getChildAt(2) would then return null. For email notifications I wait for the Compose texts to contain the three category labels, and after the tap I wait for the email_sales row to exist. In the VK unlink test I wait for the success toast text instead of settling once. The store and button-text assertions that follow run only after that toast, which should mean the request has completed.

Some settle calls stay where they are, for example after the spinner choose and the switch tap. They still help UI callbacks run, and the wait that follows covers the asynchronous part. I'll leave the assertions in place after each waitUntil. If the wait gives up without the condition becoming true, the assertion still fails with a message that says what went wrong.

The tests should still pin down the same behaviour as before. Three currencies load with the first one selected. Choosing one shows the toast and stores "currency" = "2". The country choice stores "country" = "2". Opening the screen triggers no confirmation dialog. Logout lands on the home screen with no login error. The sales push switch and the email sales toggle each persist "true". Unbinding VK removes vk_id.